The navigation screen passes raw literals to Android APIs. It opens its preferences file with a bare 0 as the mode, and it builds the view intent with a fully qualified action name even though Intent is already imported. Both should use the platform's named constants, matching the cleanup elsewhere in the app. The code should read clearly, and its behavior must not change.

In boss_GoogleNavigation's setup, getSharedPreferences("gps_tracker_prefs", 0) loads the saved address set used for autocomplete suggestions. The 0 is meant as private mode, but a reader has to know that. Once both source and destination text are filled in, the code builds an Intent with android.content.Intent.ACTION_VIEW, spelled out in full even though android.content.Intent is already imported. It points the intent at the Maps URL and pins it to the Maps package. Both spots work, but they are noisy and inconsistent with boss_LocationAddress, which gets the same treatment for its prefs mode and its share-intent action and extra keys.

I am swapping in Context.MODE_PRIVATE and the short Intent.ACTION_VIEW. That requires importing android.content.Context here. I could instead get the same result by calling the method with MODE_PRIVATE through inheritance, but the explicit Context form matches what boss_LocationAddress uses. MODE_PRIVATE is 0, so the same preferences file and contents are read. Nothing about behavior moves, so a test only needs to confirm that saved addresses still appear as suggestions and that the Maps intent still launches with the encoded saddr and daddr.